The image request builder's method for setting the disk cache strategy is called `applyOptions`, a vague name that hides its purpose. Callers have to look up what it does. It should be named like the standard builder method it wraps, `diskCacheStrategy`, so that loading calls read clearly and consistently.

Right now `ImageRequestBuilder.applyOptions(DiskCacheStrategy)` only forwards to `super.diskCacheStrategy` and casts the result back to `ImageRequestBuilder`, so the chain keeps the wrapper type. The name suggests a general options bag, but it takes just a `DiskCacheStrategy`. Every call site, including the thumbnail load with `DiskCacheStrategy.DATA` in this fragment, reads as if it applied some unknown option set. I'll rename the wrapper to `diskCacheStrategy` with the same override-style signature so it shadows the parent method and still returns our builder type. I prefer that to deleting the wrapper and calling the parent method directly, because the parent probably returns the base type, and that could break chains that rely on the wrapper type.

Every caller has to change together, or compilation fails: this fragment, FeedAdapter's two loads, RemarkAdapter, PaperDetailFragment, LoadingViewGif with `ALL`, and VoteListFragment's two avatar loads. Behaviour should stay identical. A check should confirm that the chains still compile and keep the same cache strategy.